The PAN confirmation response handler still refers to members by names that no longer exist. The success result type and the confirmation fragment have both had members renamed: the response payload, the polling delay, the request token and the stored confirmation state. The handler now fails to build. It needs to use the current names so the module compiles again. Its behaviour must not change: the same polling-delay clamping, the same PROCESSING and CONFIRMED handling, and the same arguments passed on for fragment state handling.

Today the handler has three branches, the first, the second and the fallback. Each casts the incoming value to ApiResult. On a SuccessState it reads the CustomerStateResponse through result.payload. It adjusts fragment.pollDelayMs from the module timeout, takes fragment.requestTag, the loading dialog and the view model, and calls ModuleHandler.handleFragmentState with a ResultCallback and the current delay. The fallback branch also checks fragment.panConfirmationState for "CONFIRMED". If it matches, it shows the loading dialog and disables the continue button and the Aadhaar verify text.

The problem is purely naming. SuccessState now exposes its data as value rather than payload. The fragment now calls its delay field delayMillis, its token authToken, and its stored confirmation state currentStatus. Each use in this handler points at a member that has gone. The fix is to switch every read and write to the new names in all three branches, and nothing else.

I am keeping each branch's structure as it is, even though the three repeat the same timeout handling and the same handleFragmentState call. Factoring them into a helper is tempting. But mixing a mechanical rename with a restructure makes any slip in behaviour harder to spot, so that can come later. The local variable called requestTag keeps its name and now receives fragment.authToken. It is passed to handleFragmentState in the same position as before. I still need to check that authToken really holds what requestTag used to hold, and is not a different credential that merely took over the slot. The call site only works if the meaning stayed the same.

The edge cases that must survive are the ones the comments describe. A positive timeout sets the delay to Math.max(2000L, timeout), so 500 becomes 2000 and 5000 stays 5000. In the second and fallback branches the guard is timeout != null && timeout > 0L. So zero, negative or missing timeouts leave the previous delay in place. The delay is read from the fragment after any update, so a new timeout applies to the same call. That holds only if I read delayMillis at the call and not a cached copy. In the fallback branch the CONFIRMED check must still look at the fragment's stored state, now currentStatus, and not at the state in the response.

Beyond this handler, I should search for any other place still using payload, pollDelayMs, requestTag or panConfirmationState on these types, because they would break the same way. The fragment's own code and any other response handlers built on this pattern probably need the same update. handleFragmentState's signature should be checked too, so the delay and token arguments still line up.

A test should check the delay cases. Timeouts of 500 and 5000 should produce 2000 and 5000. Zero, negative and null should leave delayMillis unchanged. The value passed to handleFragmentState should be the updated delay. In the fallback branch, a stored currentStatus of "CONFIRMED" should show loading and disable both controls, while the response state alone should not. The token passed on should be the fragment's authToken.